Many coroutine bodies in the app, including every branch of the settings visibility updater, call a helper from the ML Kit GenAI proofreading SDK's internal package before doing their work. That helper's job is to surface a failed resume result. Depending on another library's internal class for basic coroutine plumbing is fragile, since an SDK update could rename or drop it, and it ties unrelated screens to that SDK. These bodies should rethrow a failed resume through the standard Kotlin runtime instead, with no change in what they do on a normal resume.

Every branch of the switch on classId in VisibilityUpdater, cases 0 through 10 plus the default, starts the same way. It reads COROUTINE_SUSPENDED into a local, then calls fl.b(obj), and only after that does its own work. Most branches compare navigationViewModel.getTitle() with a key and clear mutableState. Case 9 checks isBusy() instead. Cases 10 and the default search a list of entries or SettingGroup.ENTRIES. The fl.b call comes from com.google.android.gms.internal.mlkit_genai_proofreading. The name fl is unclear to me, but the call sits exactly where a suspend body checks the result it was resumed with, so it is probably a failure check that rethrows.

That placement is the problem. A check every coroutine body needs should not come from an internal package of a proofreading SDK. Those internals carry no stability promise. If the SDK changes them, this file and the others that share the import stop compiling, or fail at runtime, for reasons that have nothing to do with visibility or navigation. The Kotlin standard library already has the right call, kotlin.ResultKt.throwOnFailure. It is the call the Kotlin compiler puts at the start of invokeSuspend for this exact purpose.

I considered two other routes. I could write a small project helper that does the same check, or I could leave fl.b alone and just document what it does. A local helper adds a second name for something the runtime already provides. Leaving the call in place keeps the coupling I want to remove. So I will import kotlin.ResultKt in place of fl and replace each fl.b(x) with ResultKt.throwOnFailure(x), keeping the argument exactly as it is. The coroutineSingletons local and each branch's logic stay as they are. The separate d7 import from the digital-ink package is a different question and I am leaving it for now.

On behaviour, throwOnFailure does nothing for an ordinary value and throws the wrapped exception when the value is a failure. A branch that runs after a failed resume should therefore throw before it touches mutableState or walks the entries, the same as I expect from the old call. I still need to confirm that fl.b really has those semantics and does not, for example, also swallow or log something. If it differs, the swap is a behaviour change and needs a closer look. Branch 9, which ignores the title, and the entry searches in case 10 and the default are otherwise unaffected.

This file is not the only one. ProgressCollector, LightingSuspendLambda, PlaybackCollector, PrivateAccountReset, PreviewCanvasEffect, ChallengeRequestCoroutine, QrCodeLoader, SheetVisibilityEffect, ResetValueJob, ThemeLoadCoroutine and ThemeJsonLoader all have the same import and call, and each gets the same swap. The parameter names differ between them (obj, result, $result, s), so I will keep each one's own argument. Other files probably use the same call too. I will search the whole project for the mlkit_genai_proofreading fl import and fix every remaining use, so none are left half-migrated.

A test should cover both resume paths. On a normal resume with the title "ai.visibility", case 0 should still set mutableState to null. With a title that does not match, it should leave mutableState alone. On a resume carrying a failure, the body should throw that same exception and leave mutableState untouched. Repeating this for case 9 with isBusy() false and true, and for one entry-search branch, would cover the different shapes. A build check that the fl import no longer appears anywhere would guard against it coming back.